The ConnectionService interface still carries Java-style getters and non-null types. These do not match how the now-Kotlin callers behave: `connect` can be called with no target VIN, there may be no connected vehicle info, and the listeners may be unset. Callers should be able to use idiomatic Kotlin properties, and nullability should state those absent cases honestly.

Today the interface declares `getConnectionStatus()`, `getAuthenticationStatus()` and `getConnectedVehicleInfo()` as functions returning non-null values, and the two listener vars are non-null. Kotlin implementers and callers therefore end up writing getter calls, while code elsewhere is moving to property access, for example `connectionState.connectionStatus` and `authenticationStatus = ...`. The non-null types also rule out real states. A caller may connect without a specific VIN. Before any vehicle is connected there is no `VehicleModel`. And nobody has to register a listener.

I plan to turn the three getters into read-only `val` properties. `connectedVehicleInfo` becomes a `VehicleModel?`, `connect` takes a `String?`, and both listener vars become nullable. `connectionStatus` and `authenticationStatus` stay non-null, because a status always exists. Implementations, probably including CompanionManager, have to switch to overriding properties and handle the null target VIN. Code that invokes the listeners has to null-check them. Tests should cover `connect(null)`, reading `connectedVehicleInfo` before a connection exists, and events that fire while no listener is set.